The power saver only times the first full charge after the service starts. If the device is unplugged and then charged from low to full again, the saver's timing does not start again, so power saving stops working until the service restarts. Every charge to full should start the saver's timing, including charges after an unplug.

In PowerSaver.start I only make a new SaverThread when there is none or when the old one is no longer alive. After an unplug the old thread is stopped, so isRunning is false, but it can probably still be alive for a while as it winds down. In that case start keeps the old object, calls its start(passedTime), and then calls Thread.start on a thread that was already started. That throws, and the empty catch swallows it, so the next charge silently gets no timing. The comment above that call even says so. I'll base the check on isRunning instead: any thread that is not running gets replaced, because a stopped or finished thread can't be started again. I'll also reword the comment to say that each start gets a new thread. I'm keeping the catch for now. Ignoring it was the bug, but with a fresh thread it should no longer be hit.

In BatteryTest I'll drive the service through two cycles. Each cycle charges from 15 to 98, which should leave exactly one live SaverThread. Between the cycles I discharge and join the first thread with a timeout. After the second charge there must again be exactly one live SaverThread. A final discharge stops it.